The generated view-binding class for VideoFragment calls view-lookup helpers through a class with an unclear name, butterknife.a.b_2, and cryptic methods a and b. These should use the Butter Knife library's real helper API, so the bindings build against the library and their intent is readable.

VideoFragment_ViewBinding fills mPagerTab as a SmartTabLayout and mViewPager as a NoAnimationViewPager. Both go through b_2.b, which takes the source view, an id, a "field '…'" description and a class. Nothing in the name says what it does. I read the pattern as "find a required view and cast it to this type," so both calls become Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, including NoAnimationViewPager, which is the declared field type. I swap the import for butterknife.internal.Utils rather than writing the full package name at each call, because this file already imports the helper class.

The same mapping has to be applied across the sibling binding classes. There, the three-argument b_2.a becomes findRequiredView. In TinTaiTroViewHolder, the four-argument b_2.a on mDescriptionText seems to be the optional typed lookup, so it needs findOptionalViewAsType, not a required lookup. I should confirm that no reference to b_2 is left anywhere in the project. A test should inflate the video layout, bind it, and check that both fields are non-null and of the right types. It should also check that a layout without R.id.viewpager fails with an error naming field 'mViewPager'.